In RankingHolder.renderView, the local that holds the adapter cast to FriendAdapter is called adapter1. The name tells a reader nothing and looks like a leftover duplicate of the adapter parameter. Give it a descriptive name so the method reads clearly, with no change in behaviour.

renderView receives a MultiStyleAdapter and casts it to FriendAdapter so it can call description(topList.top_id()). The result goes into a local named adapter1, right next to the parameter named adapter. The suffixed name suggests a second adapter rather than the same one seen through a narrower type. I want the name to say what the variable is, so I'll use friendAdapter. That matches the cast type and separates it clearly from the parameter.

I'm only renaming a variable inside one method. Its single use is the description lookup just below, so that is the only other place to update. The existing comments on the cast assumption and the missing null check stay as they are. The behaviour does not change: the same cast, the same lookup, the same text setting. So no new test is needed, and the code only has to compile and keep rendering the ranking row as before.